Two problems with the player screen. First, if I play a song from Downloads, go back, and reopen the player from the app bar, Next no longer steps through my downloads, and the tenth song onward isn't even recognized as downloaded. The reopened player should behave as if I had opened it from the list the track came from. Second, if Android kills the app while the player is open and I come back to it, the app crashes. It should start on the catalog with the player item visible in the app bar. Please add tests for both cases.

In MediaplayerFragment, onCreateView calls MainActivity.playerMenuItem.setVisible(false) with no null check. MainActivity's own comment says that field stays null until onCreateOptionsMenu runs. When the activity is recreated from saved state, the restored player fragment builds its view before that point, and a fresh process has lost the static, so this call throws. The nav_bhajans branch in MainActivity has the same unchecked call. I'll guard both. In the restored case the menu isn't built yet, so skipping the hide there is harmless. The restart test expects the catalog fragment on screen and the player item visible, which is probably the activity's normal startup. I still need to confirm that path leaves the item visible.

The reopen bug is about mode. The else branch of the reopen path resumes the track but keeps the fragment's own mode, so Next, auto-advance, Set As and the download button work against the wrong list. Taking MainActivity.mode there makes the player act as if it were opened from the track's origin. Separately, fileNames is a hardcoded list of nine titles. isDefaultTrackDownloaded indexes it by position, so it only covers positions 0 to 8, and it can disagree with isTrackDownloaded, which reads SongCatalog.songTitles. Reading the row SongCatalog.songTitles[MainActivity.lastMode] fixes both. Outside mode 2 the two checks then agree. I should make sure lastMode is set before the field initializer runs.

Two tests go in. One saves eleven songs, plays the tenth from Downloads, backs out, reopens the player from the menu, presses Next, and checks both the title and the data source of the eleventh file. That exercises positions past 8 and the mode handling. The other saves state, destroys the activity, nulls the static to simulate a dead process, rebuilds the activity from the saved bundle, and asserts the catalog fragment is shown with the player item visible. drawerTap moves into AppTest so other tests can use it.